The ad network helpers pass the network name to the native ad interface as hard-coded string literals such as "bridano", "unity" and "vungle", repeated at every call. A typo in any one of them would silently make the native side miss a placement lookup or an availability update. The names should each come from one shared definition so every helper uses the same spelling. The BridaNo helper's init callback parameter should also get a meaningful name.

In BridaNoAdHelper the string "bridano" appears four times: twice when asking AdNativeInterface.nativeGetPlacementIdForPlayerProfile for the placement before canPlayAd, and twice in the availability runnables that call nativeSetNetworkAvailability with canPlayAd's result or with false. UnityVideoAdHelper and VungleAdHelper repeat the same pattern with "unity" and "vungle". Nothing ties these literals together. A misspelling compiles fine and only shows up as the native side never seeing a network become available. All these classes extend BaseAdNetworkHelper, so I'll refer to its BRIDANO, UNITY and VUNGLE constants in each call. Where the constants are defined, and whether their values match the old literals exactly, still needs a check: the native side keys on these strings, and any difference would change behavior.

While I'm in BridaNoAdHelper I'll rename onInitResult's arg0 to dataMap. The body stays empty, so this only helps readability. Alongside this work I'm also removing the redundant networkName local in setVideoAvailability, the needless Button cast in BuyNoAdsDialog, and the "== true" comparison in FacebookAdHelper. A test should check that each helper reports availability and asks for placements under the same name as before. For example, stub AdNativeInterface and assert the arguments equal "bridano", "unity" and "vungle".